The sign-in task and its sibling request tasks still call the old request, JSON-parsing, token and server-error helpers. Everything else is moving to the shared HTTP/JSON utilities and to Gson for deserializing responses. Sign-in should behave exactly as before: same endpoint, same parameters and same user-facing error messages. It should simply go through the common helpers so the old ones can be retired.

Right now SignInTask builds its params map from the signId, the stored userId and a desString from RequestParamUtil.encodeTimestampToken(). doInBackground posts it with HttpRequester.post. When the body is non-empty, it deserializes it with JsonParser.fromJson and a TypeReference anonymous subclass. A ServerException maps to "服务器错误！" and an IOException maps to "请求失败！". The same pattern appears across AddMerchantTask, ShareCheckTask, AddReviewTask, ContinuousSignTask and FeedBackTask. The project is consolidating on TokenUtil, HttpUtil and JsonUtil, so I do the same mechanical substitution everywhere rather than adding an adapter around the old classes. The generic type comes from Gson's TypeToken, which I import explicitly. Its getType() is still passed the same way, so JsonResult<DalsaTecUserInfo> keeps its full generic type.

The catch order needs care. HttpStatusException replaces ServerException in the middle catch, after IOException and before the generic Exception. If HttpStatusException turns out to extend IOException, the compiler rejects that ordering, and HTTP-status failures would no longer get the server-error message. I still need to check its hierarchy. The empty-body path stays unchanged and returns the fresh JsonResult. A test should stub HttpUtil and pin down three cases: a well-formed body yields a populated DalsaTecUserInfo, an HttpStatusException yields "服务器错误！", and an IOException yields "请求失败！".